The comment on the frame decoder in CaptureActivity reads as a broken sentence and does not explain why a rotated retry exists. Also, every decode attempt resets the shared reader afterwards, which is probably needless per-frame work. Clear documentation and leaner decoding are wanted.

The decode method builds a PlanarYUVLuminanceSource over the whole NV21 frame, tries it, and, failing that, tries the frame turned a quarter. Its comment says "turned" where it means "turns" and never explains why the rotation helps. The reason is that a barcode held level on a portrait screen lies across the landscape camera frame. The comment should also say that only the first width * height bytes, the luminance plane, are read. I am rewriting it to state all of that.

The inner helper runs reader.decode inside a try and calls reader.reset() in a finally, so the reset happens after every attempt, up to twice per frame. If reader is a MultiFormatReader, its decode(BinaryBitmap) probably sets up its readers on every call, which makes the extra reset redundant. I still need to confirm the reader's type and that no other code relies on the reset. Dropping the finally keeps the ReaderException-to-null behaviour intact. A test should decode an upright and a rotated barcode on successive frames and check that both succeed without the reset.